The member login and password-change requests still go to the pricing API over plain HTTP even though they carry the user's password. Both calls should reach the API over HTTPS, while keeping the same endpoints, parameters and behaviour, and the job tests should keep passing.

Today `HttpRequestUtil` builds its parameter list and calls `HttpManager.getInstance().post` with hardcoded full URLs. For login the list holds the password and `source` set to "2", and the URL is member/login. The password change sends `new_pwd` to member/upd_pwd. Both URLs use the http scheme. The fix is only to change these two literals to https. I considered pulling out a shared base-URL constant, since the code repeats the host. But every call in the file inlines its URL, so I keep that style and limit the scope. The other endpoints in this class still need a look to see whether any of them also send credentials.

The tests need more care. `JobTestBase` sends traffic to `PriceServer` through `http.proxyHost`/`http.proxyPort`, and an https request ignores those settings. So the base also has to set `https.proxyHost` and `https.proxyPort` to a tunnel port on the server. It also needs a default `HttpsURLConnection` socket factory that trusts the test server. I should probably confirm that `HttpManager` really goes through `HttpsURLConnection` and does not use its own client, because otherwise that default factory would not apply. A test should check that login and upd_pwd arrive over the tunnel with unchanged parameters.